The payment callbacks use different and misleading names for the same caller-supplied value. In the shortcut payment callback it is called `extraInfo`. In the regular payment callback the same kind of value is called `bizNo`, next to `merged` and `resultListener`, which no longer describe what they hold. The parameter actually carries the user type. Both callbacks should use one accurate name for it, so the checks that depend on it read correctly and maintainers stop confusing it with unrelated business numbers.

In this callback the constructor takes `activity`, `requestCode`, `payType`, a string named `extraInfo` and `tradeNo`. The string is only ever tested for null. When fast pay is among the requested types (`(payType & 1) > 0`), a missing value plus a partner config that does not allow fast pay without it dispatches the partner-unsupported result. In the other branch, a config that `requiresExtraInfo` with a missing value does the same. Nothing else inspects its contents, so it works as a marker of the user type. The name `extraInfo` hides that, and it differs from the sibling `PaymentCallback`, which I am renaming from `bizNo` to `userType`, along with `merged` to `offlinePay` and `resultListener` to `dialog`.

I am renaming the field and the constructor parameter to `userType`, and updating the two Chinese comments that mention it. The conditions and their order stay exactly as they are. This is purely a naming change with no behaviour difference. I am leaving `AmountCalculator.allowsFastPayWithoutExtraInfo` and `requiresExtraInfo` as they are for now. Renaming them would spread into the config helper, and they arguably describe the partner setting rather than this field. Call sites that construct `SPaymentCallback` probably pass the same argument positionally, so they should still compile, but their local variable names still need a look. Existing tests covering the null and non-null paths should pass unchanged.